The view binding classes look up their child views through several in-house helpers named ViewFinder, which live in different packages (viewutil, views, util) and have different method names. The notification item binding uses one of these. We want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and no longer rely on scattered custom utilities.

NotificationItemBinding imports viewutil.ViewFinder and calls findChildViewById on it three times, for bodyNotif, notifBadge and titleNotif. Each result is checked for null, and a null result breaks out of the missingId block. The root ConstraintLayout is cast directly and also serves as contentLayout, so it needs no lookup. Other bindings use views.ViewFinder.findView or util.ViewFinder.find, so the same operation sits under three names. I am replacing the import with androidx.viewbinding.ViewBindings. Its findChildViewById has the same name and argument order as the call here, so each call site only changes its class name. The generic return still gives typed TextView and ImageView locals without casts. I am not patching the custom helpers, because that would keep three copies of the same lookup.

The null checks and the break-to-missingId flow stay exactly as they are. A test should inflate the layout and confirm that all three fields bind. It should also confirm that a layout missing one of these IDs still fails with the missing ID. After the migration I also need to check that the ViewFinder classes have no other callers before I delete them, and that the viewbinding dependency is declared.